The car detail screen no longer compiles against the rest of the project. The packages list and the view lookup used by the share popup produce type errors. It should build again, and the packages ("套餐") section and the share popup should keep working as before.

Where the result has packages, the screen makes package_rl visible and copies result.getPackages() into mMeals through a local typed as ArrayList<Meal>. The getter's return type has probably been widened to List<Meal>, so that assignment fails. I type the local as List<Meal>. mMeals.clear() and addAll() already accept any collection. I don't add a copy or a cast to ArrayList, because nothing here needs the concrete type.

In the share branch, SharePopupWindow.showAtLocation is called with findViewById(R.id.mainView) as its anchor. showAtLocation probably has more than one overload, and findViewById is probably generic on this activity, so the compiler can't choose between them. An explicit (View) cast fixes the choice without changing behaviour. A check should confirm that the packages section still fills mMeals, and that the share popup still opens at the bottom centre of mainView.